The device settings screen must keep working now that the device model is an SDK data class with a plain `isAdmin` string: "1" means the account owns the device, "2" means it was shared to the account. The screen still treats `isAdmin` as a method call. The owner/shared distinction must stay the same. It decides whether rename and share are locked and whether removal unbinds the device or only deletes the share.

Right now DeviceSettingActivity calls `device.isAdmin()` in two places. In the first, a result of "2" hides `riv1`, shows `iv_lock1` and greys `tv_device_name`, which locks rename and share. In the second, "1" sends removal through `deviceService.unbindDevice(currentHomeId, device.devId)` and posts `EventDeviceBean(device, 1)`; any other value only deletes this user's share. The new `DeviceBean` declares `isAdmin` as a `var isAdmin: String` property, so Kotlin has no `isAdmin()` function to resolve. The calls have to become property reads.

The values and their meanings don't change, so both comparisons stay exactly as they are. The only change is the access form. I don't need a wrapper method, because the `devId` access already compiles against the same class. The default is "1", so a bean built without the field behaves as an owned device, and that should be acceptable. A test should build a `DeviceBean` with `isAdmin` "2" and check that the lock icons appear and removal takes the share path. With "1" it should check the unbind path. Other screens that read `isAdmin()` probably need the same fix and still need a look.